In the login screen's focus handler, the background image's height is read into a variable named `bWidth`. That name suggests a width, which makes the overflow calculation confusing to read and easy to break. Rename it so it clearly says it holds the background's height.

Before checking `hasFocus`, the code reads the screen height from the default display. It then reads the height of `icLoginBg` into `bWidth` and subtracts the screen height to get `distance`. The background is animated only when `distance` is greater than zero. The comment even explains it in terms of heights: a 2400 px background on a 2000 px screen gives 400. So the value has always been a height and only the name is wrong. That mismatch invites someone to "fix" it by reading `.width`, which would break the comparison against `mScreenHeight`.

I am renaming the local to `bgHeight` and updating its one use in the `distance` expression. This does not change behaviour: the same value is read, the `distance > 0` threshold stays, and the logging and animation are untouched. The variable is local, so no other code depends on its name. There is no new logic for a test to pin down. Existing behaviour around `distance` probably still deserves a check that a background exactly the screen height stays still.